When I choose Replace Part, the file chooser should open on an "All Importable files" filter that accepts every extension it advertises, such as Nastran .nas and .neu files. It should not accept STEP files, which belong to a different import. The regular import chooser should still accept .stp files by default. Users expect to see their files without switching filters.

I want to pin down what each chooser opens on. The default filter from createFileChooser on ReimportPartAction should be the combined "All Importable files" one, and it should accept everything it lists. The import action the test class already drives should still take a .stp file through its default filter. I'll check how the combined filter is built. My guess is that it either isn't the default selection when the chooser opens, or it misses some of its listed suffixes, such as .neu. The fix should go where that filter is assembled. Patching each caller would let the description and the accepted set drift apart again.

The test uses one-byte files named box.stp, wing.nas and x.neu, so acceptance has to rest on the extension alone, not the file contents. It asserts that the description starts with "All Importable files" rather than matching it exactly, since the text likely goes on to list the suffixes. It also asserts that the replace-part filter rejects the STEP file, so that widening the filter doesn't quietly take in formats the reimport can't handle. The test needs a FileFilter import and nothing else.